In SmartListCell, the SUBTITLE branch builds its vertical title/subtitle column in a variable named `l`. That single letter is hard to read and easy to confuse with the digit 1. It should have a name that says what the view is, so the layout code is easier to follow and maintain, with no change in behaviour.

Right now, when `type == SUBTITLE`, SmartListCell creates a vertical LinearLayout with `LayoutParams(0, WRAP_CONTENT, 1f)` and stores it in `l`. It adds `title` and `subtitle` to it, each with MATCH_PARENT width, and then adds it to `layout`. The only issue is the name. `l` says nothing about the role of the view and looks a lot like `1` in many fonts, especially next to arguments like `1f`. I'll rename it to `textColumn`, since it is the column that stacks the two text views.

This is a rename of a local variable only. Construction order, layout params and the `subtitle!!` assertion all stay as they are. The variable is local to that block, so no other references in the file need updating. A test isn't really needed, though a quick check that SUBTITLE cells still show the title above the subtitle is enough to confirm nothing moved.